The article screen's loading dialog, the one shown while the two product buttons fetch third-party link data, is being renamed on the article view. The presenter still refers to it by the old name, so it will no longer build against the view. Every place that creates, shows or dismisses this dialog needs to use the view's new name. Behaviour must stay the same: one dialog shared by both buttons, created lazily, shown on tap and closed when either result comes back. Otherwise the spinner could stay stuck on screen.

Right now the presenter drives a single dialog that lives on the view as `loadingDialog`. Each of the two button click listeners works the same way, one building an `Info` with `type_` "2" and the other with "1". Each has two paths: one for when the article came from Qiniu and already has an `articleModel`, and one that first checks the network and shows the network-error toast if it is down. On both paths the listener creates the dialog only if the view's field is null, using `SettingFragment.getClearingDialogWithoutTouch(1, context, view?.detailPresenter?.cancelClickListener)`. It then shows it and sends the request. Later, branches 137 and 136 of the result handler dismiss that same field before they look at `info`.

The view is moving this field to a new name, so every reference here has to follow. There are four create-and-show sites and two dismiss sites. All of them have to point at the same property. If a create site and a dismiss site ended up on different fields, the dismiss would act on null and silently do nothing. The dialog would stay up, and because it comes from the "without touch" factory, the user could probably only close it through the cancel listener.

I could keep a compatibility getter under the old name on the view. That would leave two names for one object, though, and invite exactly that mismatch later. A straight rename of every use is simpler and keeps a single place where the dialog is owned. I am not changing the lazy-null pattern or moving creation into a helper. That would change structure in a change that should only be about the name, and the repeated blocks are easy to check against each other as they are.

The edge cases stay as they are now. The null check before creating means both buttons share one instance across repeated taps, and the dialog is not rebuilt each time. Dismissal uses safe calls, so a result that arrives when no dialog was ever created is harmless. In both 137 and 136 the dismiss comes before the `null == info` early return, so an empty fetch still closes the spinner. The comment in 137 relies on that ordering, and I keep it. The network-failure path returns before the dialog is touched, so nothing is shown there.

Outside this presenter, the article view's property declaration is renamed too. I still need to search for any other reader of the old name, for example `detailPresenter`'s cancel listener, which probably dismisses the same dialog, or lifecycle code that closes it when the page is destroyed. Any of those left on the old name would either fail to compile or, worse, keep a separate field that is never shown.

A test should tap each button on both the Qiniu and network paths and check that the dialog is shown. It should then deliver a 136 and a 137 result, one with a null `info` and one with data, and check that the dialog is no longer showing. It should also pin down that a second tap reuses the existing dialog instance and does not create a new one.